When the developer screen is opened with a device serial the server does not recognise, it fails silently: the terminal-info lookup error only goes to the log, so the user sees nothing. Backing out of the screen in that state can also crash instead of returning to the previous screen. The screen should tell the user "获取终端信息失败，请稍后重试" when the lookup fails, and leaving it should always close cleanly. The Bluetooth connection it opens should also be released properly, whether the screen is left or the screen reconnects.

Today the `errDate` callback of the terminal-info request just calls `BaseLog.i` with the error code and message. The user gets no feedback. The callback probably arrives off the main thread, so the toast has to go through `runOnUiThread`, using `BaseToast.toast` with the exact text the test will look for. The bind path has a similar weak spot. It builds a `SaveCircleMemberReq` from `smimRes.searchMemberInfoSingleRes.get(0).circleMembers.get(0)` without checking either list. An empty answer would throw instead of simply not binding. I'll log "no circle member" and return before the request's circle member is set.

The crash on leaving comes from `onDestroy`. It calls `mBluetoothAdapter.isDiscovering()` with no null check. It also unregisters `mReceiver` whenever `mReceiver` is non-null. The receiver field is probably always set, while registration only happens later in the flow. If the lookup fails first, `unregisterReceiver` would likely throw for a receiver that was never registered. I'll gate the unregister on `mAdapter` instead, since `mAdapter` is probably assigned on the same path that registers the receiver. That pairing still needs a check against where `registerReceiver` is called. I'll also null-check `mBluetoothAdapter` before asking about discovery.

The socket handling leaks. `connect` overwrites `mSocket` without closing the previous one. The reader thread decodes from the `mInputStream` field rather than from the socket it was started for. On an `IOException` it calls `updateContect(false)` and breaks, but never closes anything. I'll close any old `mSocket` before creating a new one. I'll capture the new socket in a final local so the thread reads `socket.getInputStream()` and closes that same socket when it fails. This is more reliable than sharing the mutable field, because a reconnect could swap the field under a running thread. `onDestroy` will also close `mSocket`. That unblocks the reader, so the thread ends through its error path.

The existing test keeps covering the happy path, where the crystal's CON answer keeps the link and the disconnect button is enabled. A new test should launch the screen with an unknown serial such as "SJ9999999999". It should wait for `ShadowToast` to report the exact failure text, then press back. It should then assert that `Unity3DActivity` is on top, which proves `onDestroy` no longer throws.